The purchase invoice dialog cannot be built against the shared reutil library. It refers to picker dialogs, a table model and a branch type under names and accessors that reutil does not provide. Four features therefore break: loading an invoice already issued under another company, marking dispatch guides as invoiced, choosing a branch, and setting an original currency with an exchange rate. The dialog should use reutil's real classes and members, as the sibling invoice, sales note and list dialogs do. Each of these four flows should behave as before, including when the user cancels a picker.

In the dialog, four places name reutil types that the library does not have. The other-company invoice prompt builds a `ListSelectionDialog` and reads `getSelected()`. The guide loop casts the table model to `EditableTableModel`. The branch handler casts to `BranchData` and reads `name`. The currency handler builds a `CurrencyDialog` and calls `getCurrency()`. Other dialogs in the project are being moved to reutil's actual API: `VObtCualquierCosa` and `VObtTipoMoneda` with `get()`, `MiTableModel` for editable tables, and `Sucursal` with `id` and `nombre`. The fix is to map each wrong reference onto its real counterpart. Adding aliases or wrapper classes inside reutil would only spread the mismatch, and sibling files such as the other purchase invoice dialogs and the sales note dialog are being moved to the same names anyway.

The contracts must stay as they are. For the generic picker, a null `get()` still means cancel, and the selected value is still cast to `facturacion.ent.DocRef` before the lookup in the other company. For the currency picker, -1 still means cancel, and any value other than 0 still triggers the exchange-rate prompt before `document.setExchange` runs. I keep the `get()` calls as they sit in each condition rather than caching the result. That matches how the other dialogs use the same picker, and it assumes `get()` has no side effects, which I should confirm. The branch handler assigns `branch.id` to `document.branchId` and shows `branch.nombre` in `branchField`. The dialog that produces the branch is left alone; only the cast and the field name change.

The guide loop is the most fragile spot. The cast to the table model only works if the model that `guidesTable` was built with really is a `MiTableModel`. Otherwise the cast fails at runtime, not at compile time. I need to look at where that table's model is created in this class. The comment just above the loop still names the old model type and probably needs updating so it does not mislead. Column 3 must still hold a Boolean.

A test should cover the following. Cancelling the other-company picker does nothing. Choosing an entry triggers a lookup with the supplier rut and the selected ref's `number` and `type`. Ticking or unticking column 3 sets each guide ref's `invoiced` to 1 or 0. Choosing a branch fills the branch field with its `nombre`. In the currency flow, -1 returns early, 0 skips the rate prompt, and any other value asks for a rate and updates the totals and the currency label. At a minimum, the class must compile against reutil.